Every Robolectric test that talks to the stub server carries the same boilerplate. Each one declares the runner and the test application, starts the stub server before each test and stops it after, and hand-writes a loop that idles the main looper and sleeps until the screen finishes. The copies differ in their retry counts (200 in some, 300 in others). The leave-reason activity test should use one shared server setup and one shared wait. A new test should need only its assertions.

Right now OAMeetingLeaveReasonActivityTest uses @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It keeps its own StubServer field, starts it through Waits.startServer() in @Before, and stops it in @After. After clicking submit it spins up to 300 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until activity.isFinishing(). The same block appears in AddVehicleActivityTest, LockActivityTest, ServiceAllianceNewEventFragmentTest and SettingsAccountFragmentTest, with bounds of 200 or 300. So each copy decides on its own how long to wait.

I'll move the runner, the config and the server lifecycle into a ServerTest base class with a `server` field that subclasses can reach. The polling goes into Waits.until, which takes a condition, so this test only says what it is waiting for: activity::isFinishing. I prefer a base class over a JUnit rule because every one of these tests needs the same runner annotation and application anyway, and the subclass keeps using `server.lastCall(...)` without change. The Looper import and the local field go away here. The static shadowOf import stays because other lines in the file may still use it; that needs a check. Tests that also sign in, like the settings one, still add their own @Before on top of the base setup.

The assertions must not change. The test should still find a call on /meeting/askForLeave carrying the reason "Customer visit", and the activity should still hand the result back. Waits.until needs a sensible timeout and should probably fail loudly when the condition never turns true, rather than falling through silently the way the old loop did.